The audio cache service answers "is this URL already in the local cache?" through a method whose name says the opposite: it is called isExpired. Every episode screen treats a true result as "cached": it shows Delete, plays the file directly, and skips the "Buffering" status. Reading the code, the condition looks inverted, and the doc comments repeat the confusing wording. The cache check should be named for what it actually reports, at every caller and in every comment. Menus, playback and status messages must behave exactly as they do now.

In this episode activity, the cache check drives several decisions. When audioCacheService.isExpired(url) is false for a remote item, the item counts as playable. That makes the download item visible, makes the cancel-download item visible when the file is queued, and adds the download and stream choices to the context menu. When it is true, the delete item becomes visible and the delete context entry is added. On the play path, a true result sends the PLAY intent to AudioService with the track index and a player type of 2, so the local copy plays directly. The buffering status is shown only when the service is unbound or the check returns false.

So true already means "the file is in the cache", and the code is right. The problem is the name. Anyone reading `!isExpired(file)` as "still fresh, so download it" gets the logic backwards. The Javadoc on the play method, "Remote tracks play when isExpired(url) is true", is accurate but reads like a bug. The same pattern repeats across the other episode activities, with comments that have to explain the name away.

I could make the method really mean "expired" by inverting what it returns and flipping every call site. That touches the boolean logic at each caller, and one missed negation would silently swap download and delete. I could also add a correctly named alias and leave the old method in place. That keeps two names for one fact, and the misleading one stays available. A straight rename to isCached keeps every condition exactly as it is; only the identifier changes. The existing negations then read naturally: "not cached, so offer download", and "cached, so offer delete and play locally".

Edge cases stay as they are, because no expression changes shape. The null guard before the buffering check, `audioCacheService == null || !...`, is untouched. One delete-visibility block still compares the old visibility with the new one before setting it and marking an update; the other still sets it directly. The paths for local tracks and live streams don't call the check, so they are unaffected.

More has to change than this file. The method declaration on the cache service type needs the rename, probably along with its own documentation. The sibling episode activities (17064, 17065, 17073 and whichever others reference the service) need their call sites and comments updated too. The comments and Javadoc that spell out the old name must be rewritten so they match. Once the declaration is renamed, the compiler will flag any caller I miss. I still need to search for the old name in comments and strings, because the compiler won't catch those.

A test should pin down the unchanged behaviour for both cache states. For a remote item the service reports as not cached, download is visible, delete is hidden, buffering is shown, and playing falls to the stream or download branch. For a cached item, delete is visible in both the options menu and the context menu, download is hidden, and playing sends the PLAY intent directly. A further check should confirm that no reference to the old method name remains anywhere in the project.